The note editor, the note screens and the shield-list screens are being built out, but the shared place that gives the app its server addresses has no entries for what they need. These features include uploading a file into a cloud-disk folder and reading it back, uploading a recording or video for a note, tying red packets to what they were sent with, and opening the sign-in, live, Q&A and app-center web pages. The screens also need to list hidden persons and groups and show them again, and to list who read a note. Without these addresses, the new screens cannot reach the server.

The class already builds every address through its `url` helper, which takes a path and then alternating names and values. Addresses tied to the signed-in user get the `uid` from `getUid(context)`. The newest group of builders covers group members, paging with `page` and `size`. The new cloud-disk upload task, the video upload helper and the note editor's save task all expect to get their addresses from here. The upload task calls for the cloud upload address with a folder and a file name, and the video helper calls for a media upload address with the file's last path segment. Nothing here provides those yet.

I keep the new builders in the same style rather than letting each caller assemble query strings itself. That way the path names and parameter names live in one file, next to the existing ones. The upload addresses carry only the identifying query parameters, because the callers post the raw bytes as `application/octet-stream`. Paged lists follow the existing `page`/`size` naming. Red-packet attach takes no query parameters, since its data goes in the posted body. For hiding a person's notes and hiding a group's topics, the class already has `getBlockUserDynamicUrl` and `getCloseCircleDynamicUrl`. I have the new names delegate to those instead of adding parallel endpoints, so the shield screens and the feed's existing block actions hit the same server call.

Some callers hold a `Context`, and those builders take one and resolve the uid themselves. Where the caller already has the user's id, as in the block and shield calls, the id is passed in directly. The note readers builder sends the note id as `cid`, because that is what the note code calls a note's id.

Each builder still needs a look at its caller so that argument order and types match. A test should pin down, for each builder, the path and the exact query names and values it produces, including the `uid` from the context. It should also check that the delegating builders give the same string as the existing methods they wrap.